AboutActivity still calls its Kotlin runtime null checks through an unclear short name, c.a from a.c.b.c, while other activities are moving to the readable kotlin.jvm.internal names. The null checks on the two store-link URIs should read clearly and match the rest of the project. How the store link opens should not change.

Today AboutActivity imports a.c.b.c and calls c.a(uri, "Uri.parse(this)") after each Uri.parse in the click handler. The first call follows the market:// link aimed at the com.coolapk.market package. The second follows the https fallback inside the ActivityNotFoundException catch. From the message and the matching renames in LogContentActivity, LogListActivity and MainActivity, c.a is probably the runtime's non-null expression check. That makes it Intrinsics.checkNotNullExpressionValue. The helper name is unclear, and other files are switching to kotlin.jvm.internal.Intrinsics, so this file should switch with them.

I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue in both places, keeping the message text "Uri.parse(this)" exactly. Nothing else changes: the package targeting, the fallback intent and startActivity stay as they are. Other callers of a.c.b.c across the project still need a look. A build must resolve Intrinsics. A test should check that the market intent fires and that the https fallback opens when the store app is missing.